The step-info header in the team-vault "entities to share" screen calls the composer through short, meaningless method names such as j(), v(), M() and G(). Nobody can tell from reading it which call checks for skipping, which opens or closes a group, and which skips to the group's end. The rest of the screen is already being moved over to the standard Compose runtime API names. This header should use those names as well, so the file is consistent and readable. Rendering, group keys and skipping behaviour must stay exactly as they are now.

StepInfoContent builds the "step x of y" header. When (changed & 81) equals 16 and the composer reports it may skip, it skips. Otherwise it picks a step-info string for the three-step or two-step flow, each inside its own group key. An unknown flow opens and closes an empty group and then throws NoWhenBranchMatchedException. Every composer call here goes through an opaque alias: j() is the skipping check, v(key) opens a replaceable group, M() closes it, and G() skips to the group end. The comments beside them already say what they do, so mapping each to getSkipping(), startReplaceableGroup, endReplaceableGroup and skipToGroupEnd is direct.

I rename only and leave everything else alone. The group keys -2127189696, -2127200474 and -2127189222 stay the same, as do the mask 81, the comparison with 16, the trace key 1887573109 and its label, and the stringResource arguments. Changing any key would change how the composer matches groups between recompositions. I keep the open/close before the throw so the group nesting stays balanced. The other option would be to wrap the composer in a small helper with readable names. That would only add a second layer on top of the real API, and the sibling lambdas such as ContinueButtonLabel and SelectableSectionContent are moving straight to the runtime names. I follow them, and the related import and type changes land in the screen file.

One thing to check is that the Composer interface the project compiles against really offers startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd with matching signatures. A test should render the header for ThreeStepFlow and TwoStepFlow and confirm the step text shows 3/3 and 2/2. It should also switch flows and confirm the text updates, and recompose with unchanged inputs to confirm the skip path keeps the existing header.